In the family center screen, tapping a member's avatar before the current user's info has loaded crashes the app. The tap should do nothing harmful and fetch the user info again, so that the next tap can open the right profile page.

In the click handler for R.id.iv, the code compares userInfo!!.user_id with item!!.user_id to choose between /mm/userinfo (your own avatar) and /mm/otherinfo (anyone else's). The comment assumes userInfo always arrives before a tap. But userInfo is set only in the "getUserInfo" callback, so a quick tap, or a slow or failed request, leaves it null. The !! then throws and the app crashes.

I plan to bind userInfo to a local val with the elvis operator. If it is null, the handler calls getUserInfo() and returns from the handler, so the tap is ignored and the fetch starts again. Defaulting to the "other user" route would be wrong, because it could send a user to /mm/otherinfo for their own avatar. The comment needs rewording to match. A test should tap before the callback fires and check for no crash, no navigation and one new fetch. After the callback it should check that both routes still open as before.